The contact detail screen has no way to view a contact on a map. Users should be able to open a map for the contact they are looking at, straight from the detail page, so that the contact's location is one tap away.

The contact detail setup code currently sets the top content view's height to 0.6 of the screen width, makes the top section clickable, and then binds the spliter and the label layout. There is no map entry point anywhere in it. I want a button in the detail layout that opens a map screen for this contact. The map screen needs to know which contact to show, so I pass the contact's id and name as intent extras, reusing the existing contactid and contact_name fields. I'm naming the keys "contactid" and "contactname", and the receiving activity has to read exactly those keys.

I give the button its own anonymous listener. I could send it through the activity's shared onClick, which the top section already uses, but a separate listener keeps that switch untouched. Outside this class, the layout needs a contactdetail_map button, ContactMapActivity has to exist and be declared in the manifest, and a btnContactMap field has to be declared. I also still need to check that contactid and contact_name already hold values at this point in setup, and not only after a later load. A test should confirm that tapping the button starts the map activity with both extras set to the current contact's values.